The shared helpers used by the "me" tab tests (logging a seeded user in or out, starting screens by name, finding views by id name, waiting, reading texts) live inside the me test package as MeScreens. Tests for other parts of the app, such as the job tests, need the same helpers. Right now they would have to reach into the me package or copy the code. The helpers should sit in the common test utilities next to TestServer so that every test area can use one shared copy. The existing me tests must keep working unchanged in what they check.

Today the tests in the me package (MeTabTest, MeCentreTest, AboutAndHelpTest and probably others) import their helpers from com.bradano.chuanqi.me.MeScreens. They use loggedIn, loggedOut, logIn, start, open, started, startedScreen, view, waitFor, shown, user and app through static imports. They also call MeScreens.id, MeScreens.idle and MeScreens.texts by qualified name. None of these helpers is specific to the "me" tab. They seed TestServer, write the login preferences, start activities through Robolectric and look up views by resource name. The only thing tying them to that package is where the object happens to live.

The need comes from other test areas, the job tests in particular, wanting the same setup. There are two obvious alternatives. One is to import com.bradano.chuanqi.me.MeScreens from elsewhere, which makes unrelated tests depend on the me package. The other is to duplicate the object, which lets the two copies drift apart, for example in the preference keys that loggedIn writes. Moving the object to com.bradano.chuanqi.testutil as Screens puts it next to TestServer, which it already depends on, and gives it a neutral name. I am keeping the contents as they are: the same defaults (user "2", password "123456", locale "zh") and the same semantics. The point is to move the code, not to change its behaviour.

In this file the work is mechanical. Each static import from MeScreens becomes an import from com.bradano.chuanqi.testutil.Screens. I also import Screens itself, because several calls are qualified rather than statically imported: Screens.idle() after switching to the mine tab, Screens.id("tv_entry") on the clear-cache dialog, Screens.id("list") when finding the collect product and picture lists, and Screens.texts(row) when checking row contents. I could add static imports for id, idle and texts instead. But a bare id(...) or idle() reads ambiguously inside a test body, so I keep them qualified, just under the new name. The new import goes at the top of the import block, which is slightly out of order. That is cosmetic, and I won't re-sort everything just for it.

The same edit has to be made in MeCentreTest and AboutAndHelpTest, and in any other file that still names MeScreens. The old MeScreens object should then be deleted rather than left as a second copy, so that no caller can quietly keep using it. I'll grep the test sources for "MeScreens" to make sure nothing is left. Each file that uses extension-style helpers like view<T> needs its own import, or compilation fails. That is the main thing to watch.

There are a couple of edge cases. The view extension and the qualified id both resolve names through the application's resources, so moving the package must not change which app context they use. app is still RuntimeEnvironment.getApplication(), so that holds. waitFor and idle drive the main looper, and their behaviour should carry over unchanged. Since Screens is an object with global side effects on MyApplication and the preferences, each test's @Before still has to call loggedIn or loggedOut. Nothing here changes that.

For verification there is no new behaviour to pin down. The existing me tests are the check. Their assertions stay the same: opening login from the mine tab with from_class "MineFragment", clearing the cache, deleting a collected product, opening a collected picture into ImageListActivity, and the dealer agreement flow. All of them should still compile and pass against Screens. A first job test that imports Screens would then show that the helpers are reachable outside the me package.